The article list row and its helpers (favourite star, open-article and toggle-favourite actions) are private to a single large screens file. That blocks splitting the list screen and the article reader into their own files in the same package. I want the row renderer and the star icon usable from other files in the module, with helper names and parameter names that follow one consistent pattern. Nothing the user sees should change: rows, tap handling, scroll restoration and favourite toggling should behave exactly as before.

Today `ArticleListItem` is a private class that implements `@Composable LazyItemScope.(index: Int) -> Unit`. It reads `items[index]`, builds a remembered click callback from `ArticleOpenAction`, and gives the `IconButton` an `ArticleIconAction` for its onClick and `ArticleIconContent` for its content. Because the class is private, only code in the same file can reach it. I am moving the list screen and the reader into separate files, so the row has to become `internal`. `FavoriteIcon` also has to become `internal`, since the row now uses it directly.

While I widen the visibility, I am also changing how the row is called. It becomes a plain `@Composable (LazyItemScope, Int, ArticleEntity) -> Unit`, so the caller passes the scope, the index and the item explicitly instead of relying on a receiver. I am also settling the helper names as `OpenArticleAction` and `ToggleFavoriteAction`, taking `item` and `scope` parameters. The star content becomes `FavoriteIcon(item = article)()`, so the icon is an invokable class like the others. The constructor arguments to the actions otherwise stay the same, and the `remember` keys for the click callback are unchanged. That means tap-to-open still records the current list's scroll position for restoration.

One subtlety: `invoke` now receives an `item`, but the body still resolves the article through `items[index]`. The index therefore still has to be valid, which matches the KDoc. I need to check that every caller passes an item consistent with that index. I also need to check that the action classes are actually declared under the new names with those parameter names. A test should confirm three things: rows render the right title and star state; tapping a row opens the article and saves the scroll index and offset; and a failing favourite toggle surfaces its message in `errorMessage`.